The connector tests keep restating the same long setter and JNDI-name argument lists, for example the ones for AddPaasContainerNodeLink, AddPaasRouterNodeLink and ParseTemplateJava. They repeat what the end-to-end runner already spells out. A renamed setter or JNDI name then has to be fixed in many places. Each connector invocation should be written once. Tests, including those checking that a connector fails, should reuse those shared invocations.

Today the base test class's `failure(String connector, Object... settersAndArguments)` calls `run` with a connector name and a flat list of setters and values. It walks the exception chain to its root cause and returns that, or calls `fail` with the connector's name if nothing was thrown. A `parse` helper also exists here, and it duplicates the ParseTemplateJava call that RunConnectors makes inline. Because `failure` only accepts the raw form, every failing-case test has to repeat the full setter list. It cannot reuse a named invocation like linking a container.

I mean to have `failure` take a `Callable<?>` and call it. Tests can then pass lambdas around the RunConnectors helpers, such as `linkContainer`, `linkRouter`, `computeRole` and `parseTemplate`. A `Callable` fits better than `Runnable` because those helpers return maps and throw checked exceptions. The fail message can no longer name the connector, so it becomes generic. The logic that unwraps the root cause stays as it is. `parse` goes away, so ConnectorJobsTest and ConnectorRulesTest.parseFailure probably need to call `RunConnectors.parseTemplate` instead. Tests should check that the exact root-cause messages, such as "Router 'jk9' doesn't exist !", still come through the lambdas.